When the system kills the incoming-call ringing service to free memory, it brings the service back later without the call's intent. The phone then rings with an empty notification for no call. A ringing service that the system stops should stay stopped, not come back empty.

Today CallNotificationService returns START_STICKY from onStartCommand. A comment there notes that a sticky restart delivers a null intent, which takes the empty-extras path. So after the system reclaims memory and restarts the service, it has no caller, call id or type. It still rings, and the notification is empty. Keeping the call data somewhere so a restart could rebuild it is not worth doing. A stale call should not ring again in any case, and a new push starts the service with a real intent. START_REDELIVER_INTENT could replay the old call, but that call may already have ended. START_NOT_STICKY matches what we want: the system does not restart it.

For the test, I sign in, put the app in the background, place a video call, and deliver the push. Then I take the started CallNotificationService intent, build the service with Robolectric, and assert that onStartCommand returns Service.START_NOT_STICKY. That needs an import of android.app.Service in the test.